On the leaderboard settings screen, the avatar images are fetched again every time the Compose screen recomposes. This causes repeated network or repository calls and loading states that flicker or loop. The fetch should run once when the screen first appears.

Right now renderScreen calls avatarViewModel.getUserAvatarPrefsImages() directly in the composable body. Right after that, it observes avatarImagesResponse with observeAsState. Each new value from that LiveData, Loading included, triggers a recomposition, and each recomposition runs the body again and fires the request again. That is probably a feedback loop: request, Loading, recompose, request again. The fix is to treat the call as a side effect that belongs to the composition lifecycle. Wrapping it in LaunchedEffect(Unit) makes it run once when renderScreen enters composition and not on later recompositions.

A remember-based flag would also work but is more awkward. Moving the fetch into the fragment's lifecycle callbacks or the ViewModel init is another option, but that means changes in other places. The call still happens on the main dispatcher inside the effect's coroutine, which should be fine if getUserAvatarPrefsImages launches its own work. The only new import is LaunchedEffect. A test should check that the fetch is made exactly once while the response moves from Loading to success.